The demon slayer boss's legs render incorrectly. The two smaller armour pieces on each leg, a thin plate partway down and a wider band near the ankle, show smeared or wrong texture instead of their intended look, on both the right and left leg. Both legs should sample clean, correct regions of the boss's 128 by 128 texture. The comment on the layer definition also gives a misleading rule for where boxes may sit in that texture, and it should state the real constraint so the same mistake isn't repeated.

In `DemonSlayerBossModel`, the right_leg and left_leg parts each build a plate of 4.2 by 3.0 by 1.3 at texOffs (120, 22) and a band of 4.0 by 2.4 by 4.0 at texOffs (120, 27). The left leg mirrors the right with the same offsets. A box's UV layout is not a single point. It unwraps into a strip 2·(width + depth) wide and depth + height tall, starting at the offset. For the plate that is 11 wide, so it runs from u 120 to about 131. For the band it is 16 wide, so it runs to 136. Both spill past the 128 edge, which is why those faces sample nonsense. The comment above `LayerDefinition.create(mesh, 128, 128)` only counts the remaining 8 pixels of width from u 120. That reasoning is exactly what let this happen.

My fix is to move both origins left to u 104 and keep them stacked vertically, at v 30 and v 35. The plate then covers u 104 to 115 and v 30 to about 34.3. The band covers u 104 to 120 and v 35 to about 41.4. That keeps both inside the texture and stops them overlapping each other. I'm not shrinking the boxes, because that would change the leg's silhouette. I'm not widening the texture either, because that touches every other part and the image file. I apply the same offsets to both legs so the mirror stays consistent. I also rewrite the comment so it says each box's whole unwrapped strip has to fit, not just its origin.

This region still needs checking against every other texOffs in the model, so these strips don't collide with another part's UVs. The texture image probably also needs the plate and band art painted at the new coordinates. A useful test would iterate over the mesh's cubes and check that each offset plus its strip size stays within 128 on both axes.